The ad-chain callback class that every banner and native ad loader is given through setListener is called DatabaseSupport, though it has nothing to do with databases. Readers are misled about what the class does. It should carry a name that says it drives the ad loading chain, with behaviour left as it is.

In FacebookNativeWrapper, and in every other BannerAd implementation, the listener field and setListener take a DatabaseSupport. NativeAdLoader builds one with new DatabaseSupport(this, 1) before calling loadAd, and AppLovinNativeLoader passes one straight to IronSource as its LevelPlay banner listener. Comments speak of "kind 0" for loaded and "kind 1" for results. So the class is really a small dispatcher that hears ad results and moves the chain on. The name DatabaseSupport hides that. I am renaming it to AdChainCallback and keeping its constructor shape, the kind integers and its package, app.ads.common, as they are. Adding an alias or a subclass instead would leave two names for one thing.

The rename touches a lot of code. That covers the BannerAd interface signature, each loader's import, field and setListener override, and the construction sites and comments in NativeAdLoader and AppLovinNativeLoader. The class file itself and any other callers, probably the interstitial or reward code, still need checking so that no DatabaseSupport references remain. Nothing about behaviour changes. The test that matters is that the project compiles, with each loader still reporting load and failure through the callback the same way it did before.